The word sorting in the UI handlers still uses the old word model, `WordRecord`, with its fields `text`, `timestamp` and `level`. The project now represents a word as `Word`, where those values live in `name`, `register` and `levelKnow`. While `SortComparator` casts to and reads from the old type, it cannot work with the `Word` objects the lists hold. It should sort `Word` items in every sort mode exactly as it does today: by text, by date, by score or by level, ascending and descending, with the same tie-break and null handling.

`SortComparator.compare` casts both arguments to `WordRecord` and picks a key from `sortMode`. Modes 2 and 3 compare lowercased `text`, with null treated as an empty string. Modes 4 and 5 compare `timestamp` as a `Long`. Modes 6 and 7 compare `getScore()`, and modes 0 and 1 compare `level`. Both of those fall back to ascending lowercased text when the keys are equal, and any other mode sorts by ascending text. The lists this comparator sorts now carry `Word` objects. The cast therefore needs to target `Word`, and every field read has to use that class's names.

The mapping is direct: `text` becomes `name`, `timestamp` becomes `register`, and `level` becomes `levelKnow`. `getScore()` keeps its name, so the score branch stays as it is. I will do the rename in place and leave the branch structure alone. Merging this class with `ItemComparator` in the same package, which implements the same modes, would be a larger refactor that mixes a behaviour question into what should be a mechanical migration. `ItemComparator` gets the same renames alongside this one. A separate comparator elsewhere reads a `rate` field for its level modes. I will not assume that field is the same as `levelKnow` here. I map `level` to `levelKnow` in this class only.

The conversion code has to match the types of the new fields. `register` is assigned to a `Long` and `levelKnow` to an `Integer`, so they probably need to be the boxed or primitive equivalents of the old fields. I still need to confirm that in `Word`. The null-to-empty-string handling for `name` stays on every text path. The `Objects.requireNonNull(helper)` check and the ascending tie-break in the descending modes also stay as they are, because changing behaviour is outside this migration. Any other callers that still build or cast `WordRecord` for sorting need a look so that they pass `Word` instances.

A test should build a few `Word` objects with distinct and equal `name`, `register`, `levelKnow` and score values, including a null `name`. It should sort them under each mode from 0 through 7 plus an out-of-range mode, and assert the resulting order. That confirms each mode reads the intended field and that ties resolve by ascending name.